Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) in PayPasswordView. These casts are now redundant, add clutter, and trigger lint or IDE warnings. They should be removed everywhere, with no change in behaviour.

PayPasswordView looks up the box row and the keyboard container with view.findViewById(R.id.pay_ll_boxes) and view.findViewById(R.id.pay_ll_keys), each cast to LinearLayout. The generic findViewById probably infers its return type from the assignment target, so the casts add nothing. Each local variable is already declared as LinearLayout. Dropping the casts keeps the static type, and a mismatch still fails with a ClassCastException at runtime, as it does now. I leave the variable types alone. Generics cover this, so there is no reason to change how lookups are done.

The same pattern shows up in other classes. The chat rows (EaseChatRowRecall, ChatRowVoiceCall, ChatRowConferenceInvite) assign contentView, and MainActivity, ChatActivity and the photo picker activities do the same. I clean those up together so the codebase stays consistent. One case needs care. If a result is passed straight to a method instead of assigned, inference might not pick the right type, and I should check that. There is no new logic to test. A build without new warnings and a quick manual check of the pay dialog's boxes and keypad are enough.